Several Robolectric activity tests in the smart-home area each carry their own private copy of the same two helpers. One puts a connected device with an id, name and type into the device manager. The other builds, sets up and shows the activity that the host last asked to start, then idles the main looper. Every copy drifts on its own, and every test file has to import the device model just to seed a device. The tests should share one helper for seeding devices and one for opening started activities, and each test should read the same as before.

Right now SelectionEquipmentTypeActivityTest declares its own static addDevice. That method creates a SmartHomeDevice, sets its id, desc and device type id, marks it connected, and registers it with SmartHomeDeviceManager.getInstance(). The test also declares its own generic startedActivity(Class). That method takes shadowOf(host).getNextStartedActivity(), builds the activity from that Intent with Robolectric.buildActivity(...).setup(), and idles the main looper. The same bodies sit word for word in AboutSensorActivityTest, TVInfraredControlActivityTest, AirConditionerInfraredControlActivityTest, THSensorDetailActivityTest, PublicPowerTotalActivityTest, SocketTimingRuleListActivityTest and probably more. That repetition is the whole problem.

I'm moving both helpers into a shared test class, SmartHomeSession, as static methods. A common base test class is the other option, but these tests already manage their own setup and teardown of RxAndroidPlugins and the cloud fakes, and a static utility avoids forcing an inheritance chain on them. Once it is static, startedActivity can no longer reach the test's host field, so it must take the host as an explicit argument. SmartHomeSession.addDevice keeps the same (id, name, typeId) signature, so call sites change only by prefix.

In each file I drop the local helpers and the now-unused SmartHomeDevice import. Where Intent was used only by startedActivity, that import goes too. Imports still used elsewhere, like Activity in THSensorDetailActivityTest, need checking file by file. Behaviour must stay identical: the device has to be registered as connected, and the started activity has to be fully set up with the looper idled. The existing assertions, such as the two-item adapter count when the type list opens, are what pin that down. I'll rerun all the affected test classes to confirm they still pass unchanged.